In a paged list, the footer row shows nothing when the list is idle, and it probably collapses to zero height. Scrolling to the end then never brings it into view, so the next page is never requested and users are stuck on the first page. Scrolling to the bottom should reliably load more.

LoadingFooter is the last row of an MrRecyclerView. RecyclerViewStateUtils adds it there. It sets MATCH_PARENT width and WRAP_CONTENT height, then starts in State.Normal. The class comment says the Normal state shows nothing, so with wrap-content the row probably measures zero tall. The footer coming into view is what asks for the next page. A row with no height is hard to scroll onto, so the next load likely never fires. That matches a list that shows its first page and then stalls.

I could change how the next load is triggered, or keep an invisible placeholder child inside the footer. The least invasive fix is to give the footer a small minimum height. I will use 8dp, converted through the display density, set in the constructor before setState. The layout and the other states stay as they are. I will update the class comment so the padding is not later removed as dead space. A test should scroll the demo list to its end, drag it, and check that each further page of 20 arrives. Once the last page is reached, the count should stay the same.